In the product filter bar, the skin dropdown behaves wrongly. Picking a skin option overwrites the price selection instead of recording a skin. The panels also list the wrong options. Each dropdown should show and store its own category so filtered results match what the user picked.

Today the skin item click handler takes `getSkinList().get(position)` and stores it in `filterView.priceEntity`. It then marks that entity on `skinAdapter`. So a skin choice replaces whatever price was chosen, and `skinEntity` is never set. `applySkinSelection` probably reads `skinEntity`, so it works from stale state. The mix-up goes further. The skin adapter is built from the type list, so the clicked position indexes a list different from the one on screen. The price listener writes `effectEntity`, and the other adapters are also wired to the wrong lists. I want each listener, entity field and adapter list to line up by category.

In the skin handler I assign `skinEntity` and pass that same entity to the adapter. Alongside this I move to the adapter's `selectFilter` and the listener's `onFilterConfirm`. These have to change together across the type, price and skin click listeners, `FilterAdapter` and the confirm interface, so I still need to check every implementer. The null check on `confirmListener` and hiding `FilterNameSkin` stay as they are. A test should click skin position N and assert three things: `skinEntity` equals `getSkinList().get(N)`, `priceEntity` is untouched, and the confirm callback fires with the current type, effect, price and skin values.